Our provider classes null-check their results through several separate DaggerProviders helpers, imported from different packages and named differently (wrap, checkNotNull, nonNull). Provider methods should share one consistent null check, the one Dagger itself uses for @Provides results, so behaviour and failure messages are uniform.

Right now ReportingProvider.provide hands the result of UseCaseFactory.INSTANCE.createAchievementRepository to inject.DaggerProviders.wrap. Other providers do the same job through providers.DaggerProviders.checkNotNull, checks.DaggerProviders.checkNotNull or DaggerProviders.nonNull. It is unclear whether these helpers all behave alike, and the name "wrap" doesn't even say that it checks for null. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is built for exactly this case: it rejects a null returned from a provides method. So I'll switch every provider to it. The other option would be picking one of the local DaggerProviders variants and standardising on that, but that keeps a homegrown helper around for no real gain.

In this file only the import changes, plus the call inside provide. The argument passed to createAchievementRepository stays as it is. The same swap is needed in every provider that still uses any DaggerProviders import, and afterwards I need to check whether any DaggerProviders class is still referenced anywhere. A test should pin down that provide returns the repository unchanged when it is non-null, and throws a NullPointerException when createAchievementRepository returns null.